The device module's adapters look up their layouts, view ids and drawables through a module-specific resource holder, DeviceModuleResources, not through the standard generated R class. This indirection makes the adapters inconsistent with ordinary Android code and harder to maintain alongside the wider move to AndroidX. The adapters should reference resources through the module's own R class directly, with no change in what they display or how they behave.

RingtoneAdapter gets its swipe view id and its row views (bottom_line, ringtone_name_tv, ringtone_select_iv) from DeviceModuleResources.id. The other adapters in the module do the same for ids, layouts and drawables. ChannelChildAdapter also still imports RecyclerView from the old support library. I want every adapter to use com.mm.android.devicemodule.R, so the resource names keep working as Android tooling expects. It is simpler to replace each reference with the R class directly than to keep the holder and re-point it. The names stay the same: swipe, bottom_line and the rest, so only the qualifier and the import change. The divider logic in bindView and the swipe behaviour should not change.

This has to happen across the module at once. LinkageDeviceAdapter, ChannelChildAdapter, RingsAdapter, ApSnapKeyAdapter and probably other files all need the same substitution. ChannelChildAdapter also moves to androidx.recyclerview.widget.RecyclerView. Whether DeviceModuleResources can be deleted depends on whether anything else still uses it, and I still need to check that. Each id must exist in the module's layouts under the same name, or compilation fails, so a build of the module is the main check. A quick check should also confirm that ringtone rows still find their views and still hide the last divider.